The DNS cache store, which persists and reloads per-domain host scores, still logs through the shared `lib.network.core.log.NetLog`. Neighbouring DNS code in the player-process network package is being moved onto that package's own network logger, so this file is the odd one out. As a result, its cache write, read, abandon and overdue-cleanup messages do not go through the same logging path as the rest of the DNS subsystem. Make this file log the same way as its neighbours. The messages, tags and levels should stay exactly as they are now, and cache behaviour must not change at all.

`DnsCacheStore` writes `DomainScoreStore` snapshots into a multi-process `SimplePreference` named `"DnsCache#-$id"`. Each entry is keyed by list key plus domain, and the value is the entry as JSON. On read it drops any entry whose `createTime` is older than `CACHE_ABANDON_MILLIS`, then marks the cache time. `clearOverdueEntries` wipes whole preference instances that are past their deadline. Every step logs through `NetLog.d` or `NetLog.i` under `TAG_SP_CACHE`.

The sibling classes `DomainInfoStore` and `DnsManager` are switching from `NetLog` to `com.tencent.qqmusicplayerprocess.network.util.NetworkLog`, with the same `d`/`i` call shape. If this store stays on `NetLog`, the DNS cache messages could go to a different sink or be filtered differently from the scoring and feedback messages they sit alongside. `DnsManager.reset` calls `dnsCacheStore.readCache` and then logs the result itself, so the two halves of that trace would probably end up in different places. The fix is to change the import and swap each `NetLog` call for the matching `NetworkLog` call, keeping the same level, tag and message string.

I am not wrapping `NetLog` or adding an alias. A wrapper would keep the old dependency alive in this file, and the siblings already reference `NetworkLog` directly. I am also not moving to `app.logging.Logger`, which the older `DnsCache` class is adopting. This class belongs with `DomainInfoStore` and `DnsManager`, so it should follow them. Levels must carry over one for one: the `[clearOverdueMap]` line stays at `i` and everything else stays at `d`. I am leaving the odd `info!!` after the null check alone, because this task is about logging only.

I still need to confirm that `NetworkLog` exposes `d` and `i` with a (tag, message) signature, and whether it filters by level in the same way. Once done, no `NetLog` reference should remain in this file. A test should pin down that `writeCache` followed by `readCache` still restores entries, that entries past `CACHE_ABANDON_MILLIS` are removed, and that `clearOverdueEntries` still clears only the overdue instances. If the logger can be captured in a test, it should also check that each message reaches `NetworkLog` with `TAG_SP_CACHE`.